The remote-control click listeners and related callbacks get their helper class from two different places: some import it from a support package and others from a common package. They also log through a logger whose name is unclear and hard to find. I want one shared helper class used everywhere, with a method name that says it shows a toast, and debug logging that reads plainly as Timber. What the user sees must not change: the trip-on and remote-access error messages, and the PIN prompt.

Today ActionClickListener does nothing if `DashboardFlags.pinRequested` is already set. Otherwise it logs "mPin1", shows the PIN prompt, logs "Click Ac==", and checks `remoteEnabled` on the access entry for `DashboardFlags.selectedKey`. If the ignition is "IG RUN" and the trip state is "ON", both compared ignoring case, it calls `AppUtils.showMessage` with `error_trip_on_message` and 0. If remote access is off, it calls `AppUtils.showMessage` with `error_message_remote_access` and 1. The logging goes through `l0.a.a.a`, a name that is unclear. `AppUtils` comes from `app.support`, while elsewhere, such as the service calculator callback, it comes from `app.common`. So there are two helpers for one job.

I'll keep every branch as it is and change only the two dependencies. The import moves to the consolidated `app.util2.AppUtils`. The message call becomes `showToast` with the same four arguments in the same order: activity, string resource, activity again, and the int mode. The debug calls become `timber.log.Timber.d` with the same text. Where the Kotlin VAS callback used `l0.a.a.b`, I map it to `Timber.i`. I use fully qualified Timber names so no import is needed.

The same edit has to go into DoorClickListener, PinClickListener, BootProgressRunnable, VasApiCallback and the other users. I still need to check that `showToast` handles the 0 and 1 modes the way `showMessage` did, and that a Timber tree is planted; without one these logs simply vanish. A test should confirm that each error string still appears under the same conditions, and that a pending PIN request still blocks the listener.